The stock list screen shows the wrong rows in several ways. When the search text changes quickly, an older, slower query can finish last and overwrite or add to the list for the newer search. A page that arrives after the list was refreshed gets appended to the new list. Scrolling to the next page uses whatever is typed in the fields at that moment, even if no search was run, so one list mixes filters. A failed page is skipped for good. Changing the sort order does nothing until the next search. The list should always match the last search and the chosen order.

Two paths load data, and both are asynchronous. `refreshRecyclerView` sets `isLoading`, clears the adapter and asks `StanjeArtiklaRepository.getAllStanjeArtikala` for the first page. `loadMoreData` advances `currentPage`, computes the offset and appends whatever comes back. Neither callback checks whether its result still belongs to what is on screen. If the user types "Ka" and then "Kruh", two refreshes are in flight. Whichever finishes last fills the list, and that may be the "Ka" one. A next-page request sent before a refresh can also land after the adapter has been cleared, and its old rows get appended to the new first page.

My fix is to give each refresh a sequence number, held in a counter field. `refreshRecyclerView` increments it, and every request captures the current value when it is sent. In `onSuccess` and `onError`, a request whose captured value no longer equals the counter returns early. I considered cancelling the outstanding query instead, but the repository only takes a callback, and I would have to check whether it can be cancelled at all. I also considered comparing the filter strings in the callback, but that fails when the same filter is refreshed twice, for example after a sort change. A counter is cheap and covers both paths. The error toast stays in front of the check, so the user still hears about a failure. A stale callback only skips touching `isLoading` and the paging state, which by then belong to the newer refresh.

In `loadMoreData`'s `onError`, the code leaves `currentPage` advanced and says so, which means a failed page is skipped permanently. I will decrement it on error, but only when the request is still current. A stale failure must not step back a page counter that the refresh has already moved on. I still need to confirm that `refreshRecyclerView`, or its callers, resets `currentPage` for the new list.

The scroll listener reads `etSearch`, `etSifra` and `etBarkod` directly. It even overwrites `searchSifraMat` and `searchBarCode` with the raw field text. So text typed without running a search changes the filter halfway down the list, and the stored filters are corrupted for later use. The next page should use the filters of the last refresh, so the listener should pass `searchString`, `searchSifraMat` and `searchBarCode` unchanged. That assumes those fields are set at refresh time. I will check that `searchString` is actually assigned wherever a search fires, because until now the listener never relied on it.

The sort menu items toggle `bSortPoNazivu` and save the setting, but they do not re-query, so the list keeps its old order. Both branches should call `refreshRecyclerView(0, pageSize, ...)` with the stored filters. Thanks to the counter, a page load already in flight in the old order will then be dropped.

For tests, one case sets the search text to "Ka" and immediately to "Kruh". It waits for a single row and asserts that only the bread row is shown. Another case seeds 55 extra articles and opens the screen with a first page of 50 rows. It types "1001" into the šifra field without filtering, scrolls to position 49, and expects all 61 rows with the unchanged total of 345.500. That pins the next page to the first page's conditions. Sort-triggered refresh and error retry would be worth covering too, if the harness can inject a failure.